The image frame is meant to always be 100/144 as tall as it is wide. When its parent measures it with an AT_MOST or UNSPECIFIED height, the frame can come out at a different height and the aspect ratio breaks. The ratio should hold under every parent constraint.

Right now onMeasure in ImageFrameLayout takes the width from widthMeasureSpec, computes 100 * width / 144, and builds a new height spec using that size but keeping the incoming heightMode. Under EXACTLY that gives the intended height. Under AT_MOST the computed value is only a ceiling, so the FrameLayout can size itself to its children and come out shorter. Under UNSPECIFIED the size is just a hint and is effectively ignored. So the ratio holds only when the parent already measures the height exactly, which defeats the purpose.

I want to pass MeasureSpec.EXACTLY, so the height is forced no matter what the parent sends. Once I do, heightMode probably goes unused, and I should drop it or check that it is not needed. The comment also needs to say the height is now exact regardless of mode. The integer rounding stays as it is: width 720 gives 500 and width 1000 gives 694. A test should measure the frame with AT_MOST and with UNSPECIFIED height specs and assert that the measured height equals 100 * width / 144 in both cases.